The account book adapter no longer compiles against the current common extension helpers. The sp-to-pixel conversion it imports is gone, and screens that use the adapter cannot attach a click listener because the listener is private. The adapter should build again and still show the total balance with its last two characters at 12sp. Callers should be able to set the item click listener directly, as they now can on the wealth adapter.

Today the adapter builds the total balance text as a SpannableStringBuilder. It shrinks the last two characters with an AbsoluteSizeSpan sized from spToPx(12f).toInt(). That import no longer resolves, and the date picker dialog's 18.sp has the same problem, so the shared helper set seems to have settled on a Float receiver extension, spToPxFloat. I'll call 12f.spToPxFloat() and truncate with toInt(), because AbsoluteSizeSpan takes an integer pixel size. That keeps the old rounding behaviour instead of adding a new rule. The span range stays format.length - 2 to format.length. The existing comment still holds: formatted text shorter than two characters makes the start index negative and setSpan throws. I'm not guarding that here, but it is worth noting for whoever owns formatAmount.

The listener change follows what the wealth adapter is doing with its itemClickListener and tipsListener. I'll drop private from itemClickListener so the hosting screen can assign it as a property. I still need to check whether a setter method already exists and whether anything depends on the field staying private. A test should confirm the balance text carries one AbsoluteSizeSpan over exactly its last two characters, sized to the 12sp pixel value. It should also confirm that a listener assigned from outside fires when an account book row is clicked.